A widget on the dashboard can be bound to a device selector instead of a fixed device, so that it shows whichever device the selector currently points at. When hardware values arrive, such a widget should take only the values of the selected device and ignore values sent for the selector's other devices. Today this does not work reliably: values aimed at a device the user is not looking at can end up on the widget, or the selected device's values can be missed. The dashboard should always show the selected device's state.

The handler for command 20 receives a body such as "1-0", "vw", pin and value. It routes the body by dashboard id and device id to widgets on a matching pin. A widget bound to a selector carries the selector's id as its deviceId, for example 200001. That id never equals a real device id like 0 or 1. So a plain match of deviceId against the device in the message probably either never updates such a widget or needs special handling that is not there yet. The routing code still needs a look to confirm which. The fix has to live wherever incoming hardware values are matched to widgets.

I want the matching step to resolve the selector's current value (the string "1" in the fixture) to a device id and accept the message only for that device. I prefer this to writing the value into the widget for every device in the selector's deviceIds, because that is exactly the leak to avoid. It is also better than treating the selector id as a wildcard. Edge cases to handle: a selector whose value is null or does not parse, a selected device that is not in deviceIds, and a selector widget that is missing from the project. In all of these, no device should update the widget rather than every device.

For the test, I add a DEVICE_SELECTOR with id 200001, deviceIds [0,1] and value "1" to the profile fixture. I also add a BUTTON with id 8 bound to deviceId 200001 on virtual pin 3. A value of 0 sent to "1-0" on pin 3 must leave button 8's value null. A value of 1 sent to "1-1" on the same pin must set it to "1". This pins down both directions: the unselected device is ignored, and the selected device is applied. Both new entries also have to parse alongside the existing unknown FUTURE_GADGET entry without disturbing the other widgets.

UserProfile.INSTANCE is one object for the whole test run, and these tests leave this profile loaded in it. Other tests expect to start without it. So I add an @After method that calls UserProfile.INSTANCE.clear() after each test, so that later tests do not see these projects or their pin storage.